The image-picking screens call FileSystemHelper through helper names that carry an odd "2" suffix: getTempFile2, copyStreamToFile2 and decodeFile2. The same pattern shows up elsewhere, such as unregister2 on the location tracker. We want every caller, this parent-details screen included, to use the plain names. That keeps the helper API consistent and easier to read and search across activities.

Today this activity's createImageFile gets its fixed "childImage1"/"jpg" temp path from FileSystemHelper.getTempFile2. That one path is shared by the camera, gallery and crop results. The gallery branch copies the picked stream into it with copyStreamToFile2, and after a crop the bitmap is decoded back with decodeFile2. Nothing in this file needs a separate "2" variant. The suffix is unclear and only spreads inconsistency, so I am renaming the three calls to getTempFile, copyStreamToFile and decodeFile. The behaviour around them stays the same: the null check that shows the no-SD-card dialog, the logging of FileNotFoundException, and the decodedBitmap null check before recycling.

This is a mechanical rename, not a rewrite. The sibling activities (EditTeamDetails, CreateTeam, ChildInfoEntry, EditFundRaiser) make the same switch, and CreateTeam's locationTracker.unregister2 becomes unregister. I still need to check that the plain-named helpers exist with matching signatures and behaviour before relying on them. After the rename, grep for leftover "2" callers. A test should confirm that the temp path is still the same for camera, gallery and crop, and that a cropped image still decodes and shows.